In the Huawei Mobile Services map screens (the active-trip playback fragment, the all-trips fragment, the choose-location fragment and the share-trip activity), the field that holds the Huawei map is still named `googleMap`. It holds a `HuaweiMap`, not a Google map, and in some places the map-ready callback hands over a parameter called `huaweiMap` that is then stored into `googleMap`. This misleads anyone reading or maintaining the HMS code paths. The field and the related parameters should carry names that match the HMS map type, with no change to behaviour.

In the active-trip HMS fragment, the map instance lives in a private field `googleMap` of type `HuaweiMap`. It is set in the anonymous `OnMapReadyCallback` inside `locationAndContactsTask`, where the parameter is already named `huaweiMap` and is assigned straight into `googleMap`. From there it is used everywhere. It configures UI settings and animates the camera to `Config.turkeyHMSPosition` when there are no positions. It adds the start and stop markers and the moving car marker, draws the polyline, and fits the camera in the bounds routine. It also toggles `setAllGesturesEnabled` during playback, on stop, and when the focus button is pressed. The name is a leftover that does not match the type, and the same mismatch exists in the sibling HMS screens.

The fix is a pure rename: `googleMap` becomes `huaweiMap` in every use. One wrinkle is that the callback parameter already uses the name I want for the field. If I leave it, the parameter shadows the field inside `onMapReady`, and `huaweiMap = huaweiMap` would silently assign the parameter to itself. The field would stay null, and every later use that is not null-checked would throw. So in this fragment I rename the parameter to `map` and assign `huaweiMap = map`. After that, every other line in the callback can refer to the field directly.

ShowAllTripsHMSFragment implements the callback as a method and already qualifies the field with `this.`. There I can rename both the parameter and the field to `huaweiMap`, and `this.huaweiMap = huaweiMap` stays correct. In that method some calls use the bare name, like `Config.setHMSMapType(huaweiMap)`, which then resolves to the parameter. Since the field was just set to the same object, that is equivalent. ChooseLocationHMSFragment follows the same `this.` pattern, and its field is public, so anything outside that reads `googleMap` on it probably needs updating too; I have to grep for it. ShareTripHMSActivity gets the same field rename. Its anonymous callback parameter is `googleMapHMS`, which doesn't collide with the new field name. I'll also check that any `Config` helper names or other HMS files mentioning `googleMap` are handled consistently, and leave the GMS classes alone since their name is accurate.

Why not leave the field and only add a comment? Because the whole point is that the code reads correctly, and the shadowing trap shows the names actively invite mistakes. Why not rename via an IDE refactor only? That is fine as a tool. The refactor still has to resolve the parameter conflict in the active-trip fragment, and the tool may propose an unfortunate parameter name, so I choose `map` deliberately.

Edge cases are all about null handling, which must stay identical. The checks of the form `if (googleMap != null)` in the stop branch, in the animation-start branch, in the focus click handler and in the resume path become `huaweiMap != null`, still guarding the same calls. `onDestroy` still nulls the field. Note that `drawPolyline`, `defaultZoom` and the marker creation in the animation don't null-check. I won't change that here, because this is a rename only.

For testing, nothing functional should differ. The meaningful check is that the map initializes. Markers and the polyline should appear, the camera should fit the route, and gestures should toggle with the focus button and playback. A quick manual run on an HMS device should confirm that the field is actually assigned, which is the one regression the shadowing risk could introduce. A compile check across the project should catch any external reference to the old public field in the choose-location fragment.